The series detail screen's state fields have names that say the opposite of what they hold. The field called selectedSeasonIndex holds the picked episode's row. The field called episodeTitle holds the season name, such as "Season 3". The flag loaded really means "an episode has been picked". Some values can also be reached under two names, such as the series detail and the position view model. This makes the episode-button and episode-click code easy to misread and easy to break. Each value should have one name that matches what it holds, and playback behaviour should not change.

When EpisodeButtonListener is clicked, it checks that season names exist. If loaded is false, it fills extras with the selected season's episode items, savedPosition, and the series detail, which it reads through the detailforSeries alias. It then returns early until positionLoaded is true. In the watched-dialog path it builds a SeriesPosition. The season number comes from splitting episodeTitle on "Season " and the episode number is selectedSeasonIndex + 1. It stores the record through seriesPositionViewModel, which is just another getter for positionViewModel. Every piece of logic holds together; only the names lie. Something called a season index being used as an episode number reads like a bug even though it is not one, and that invites a wrong "fix".

I am renaming the fields in SeriesDetailFragment rather than adding more getters with better names. The fragment already shows where that approach leads: detailforSeries and seriesPositionViewModel are aliases, and they just give each value a second name. So I am removing those aliases and using seriesDetail and positionViewModel directly. The new names are episodePicked, selectedEpisodeIndex and seasonTitle. I am also fixing the comment that names the wrong field, since the season-number parsing rule now refers to seasonTitle. The parsing still throws if the title lacks "Season " or has text after the digits, and the ArrayList cast can still throw. Both are left as they are, because this is a pure rename.

Every writer and reader has to move together, or the build breaks. That means SeriesDetailEpisodeClickListener, SeriesDetailSeasonClickListener and SeriesDetailSeasonSelectCoroutine. The view model's repository property and its insert call also seem to be getting clearer names there, so I still need to check SeriesPositionViewModel. A test should pin down that behaviour is unchanged. Picking row 2 under "Season 3" should produce season 3, episode 3. Before any episode is picked, a button click should build the extras. After a pick, the extras should be reused as they are.